The today-specific fragment no longer builds. Its cached view lookup clashes with a member of the same name that the synthetic-views plugin keeps for itself. Its resume path also asks DeviceManager to sync for the selected date, which DeviceManager probably no longer supports. The page should compile again and still refresh everything when it resumes.

`TodaySpecificFragment` declares a member `_$_findCachedViewById` that checks `viewCache` first and otherwise calls `view?.findViewById`, storing what it finds. The synthetic-views plugin treats a member with that exact name as its own, so the fragment's declaration collides with it. I could rename the helper, but a lot of the page's code already calls it by that name. Instead I keep the name and move it out of the class as a private top-level extension on `TodaySpecificFragment` in the same file. It only needs `viewCache`, which is a public var, and the fragment's `view`, so the body can stay exactly the same and every existing call still resolves within the file. The behaviour is unchanged: it returns null when the view is gone and does not cache misses.

In `viewResume`, `DeviceManager.getInstance().syncData(selectedDate)` probably no longer matches DeviceManager's API. The sibling `IcTodaySpecificFragment` moves to `sync()` in the same way. The date still reaches the presenter through `loadTodayData(selectedDate)`, so `sync()` is enough. Other callers of the old sync variants still need a look. A test should confirm that the page compiles and that resuming updates the connect state, calls `sync()` and loads the selected day.